The "send to" screen (SendToActivity) still calls the indexable list and its adapters through short, unclear method names. It also uses helper names that no longer match the adapters, which now follow the list library's own API, for example setDatas on FocusListAdapter. The screen needs to build and behave as before against that API. That means the centered letter overlay, the "★" recent-contacts header section, check and uncheck on both lists, removing a selected user by tapping its head, and the lists refreshing when selection changes. Other indexed screens have already been brought in line.

Today the screen sets up the indexable layout with a bare `indexableLayout.a()` and attaches the recent-contacts section with `indexableLayout.a(recentContactSection)`. Neither name says what it does. From the call sites, the first sets the overlay style and the second adds a header adapter. CountryCodeActivity and HomeLookFocusActivity make the same `a()` call right after `setCompareMode(0)`, and both now call `setOverlayStyle_Center()` there, so I use the same name. The adapter calls are also out of step. FocusListAdapter now extends `IndexableAdapter` and overrides `setDatas`, so `focusAdapter.setData(...)` no longer matches. I replace both call sites, the one in setup and the one after sorting with the comparator in the load callback.

The listener wiring is the riskiest part. The focus adapter and the recent-contact section each get a remove listener and a select listener. I map these to `setUncheckListener` and `setCheckListener`, keeping the same listener objects, so the check and uncheck behaviour stays tied to the same code. The selected-users adapter only takes a remove listener, and it fires from a head click, so that one becomes `setHeadClickListener` with `selectedRemoveListener`. I still need to confirm that the recent-contact adapter and the selected adapter really expose these setter names with matching listener types. Those classes live in files I am not editing here.

For refreshing, the code calls `focusAdapter.refreshList()` and `recentContactSection.refresh()` after flipping `setCheck` on the items. I could have kept thin wrapper methods. But the library adapter already offers `notifyDataSetChanged()`, and calling that directly avoids keeping a helper whose only job is to call it. One edge case is that `notifyDataSetChanged` on the focus adapter only redraws. It does not re-sort or re-index, which is fine here because only the check flag changes and the order stays the same. I should still check that the library's `notifyDataSetChanged` rebinds the content rows, not just the index bar. The comment before the sort still mentions "setData". It describes the order, not the method, so it can stay or be lightly reworded.

A test should cover the behaviour end to end. Loading contacts shows the "★" header section above the alphabetical focus list, and the letter overlay shows centered. Checking a user in either list adds it to the selected strip. Tapping its head in the strip removes it and clears the check in both lists, which should redraw right away. Re-checking after a search also marks the matching focus row as checked.